When the onboarding teacher-status step is cancelled, for example because the user leaves the screen and its coroutine scope ends, it is treated as a failure. The cancellation gets logged and an error with a retry is shown. Cancellation should stop the step quietly and reach the caller, with no error handling.

In `OnboardingViewModel.selectTeacherStatus`, the whole flow is wrapped in a `catch (e: Throwable)`. That block logs through `WebViewLogger.logError`, builds an `OwnerCallbackRef` retry, and maps the exception to an error type, network or otherwise. Because it catches `Throwable`, it also swallows the coroutine's `CancellationException`. It could be raised from `withContext` or from `eventChannel.emit`. So a cancelled job probably shows up as a spurious error and retry prompt, and structured cancellation is broken, because the suspend function returns normally instead of propagating.

The least invasive fix is to rethrow `CancellationException` first thing in the catch block and leave the existing classification untouched. I could narrow the catch to `Exception` instead, but that still includes `CancellationException`, so it would not help. Adding a separate catch clause would mean duplicating or restructuring the handler. A test should cancel the job mid-call and check that no error is logged or surfaced and that the job ends up cancelled. It should also check that a real network failure still produces the network error.